After I post a comment on someone's profile, the whole screen freezes for about two seconds before the success message appears and the comments reload. Taps and scrolling do nothing during that time. The short wait before refetching can stay, but the screen should keep responding throughout it. Both comment endpoints, for posting and for fetching, should also use https.

When the post-complete message reaches the handler, it clears focus on _etComment and empties _data. It then calls new Thread().sleep(2000). sleep is static, so this does not start a new thread. It puts the current thread to sleep, and since this handler probably runs on the main looper, the UI is blocked for the full two seconds. Only after that does it hide the progress dialog, show the comments_post_success toast and call getComments(). The empty catch for InterruptedException just hides the fact that the wait happens on the UI thread.

Since the code is already inside a Handler, the simplest fix is postDelayed on this same handler with a 2000 ms delay. The three follow-up calls move into the Runnable, and the case breaks right away. A background thread that sleeps and then posts back would do the same job with more moving parts. The progress dialog still shows during the delay, which is what users should see. One thing still needs a look: if the activity finishes before the two seconds pass, the runnable still fires. I'm also switching both comment URLs, the POST and the fetch, to the https scheme so they stay consistent. The existing posting test now has to advance the main looper by two seconds before waiting for the comment. A new test should assert that no single main-thread step lasts 1000 ms or more in the window after tapping send, and that the comment still appears once the delay passes.